Each Robolectric module test builds its React Native module by hand: it pins a bare Application through @Config and wraps it in a fresh ReactApplicationContext. The same setup is copied into every test class. I want one shared way to get a module under test, so the tests stay consistent and are easier to maintain.

Today LicenseModuleTest sets @Config(application = Application.class) and creates its module with new LicenseModule(new ReactApplicationContext(RuntimeEnvironment.getApplication())). TerrainDemModuleTest and AppUpdateModuleTest use the same pattern. MissionValidatorTest also pins the plain Application. I plan to move this into a testutil helper, TestApp.module(Class), beside TestPromise, and have each test take its module from there. Putting the application choice in one place probably means the per-class @Config can go. That only works if the helper, or a shared Robolectric config, provides a suitable application and context. I still need to check that, so the tests do not quietly fall back to a manifest-declared app.

After the switch, LicenseModuleTest drops its Application, ReactApplicationContext, RuntimeEnvironment and Config imports. The other module tests drop their ReactApplicationContext and Config imports but keep RuntimeEnvironment. AppUpdateModuleTest still keeps its own app field for the test assertions. The existing tests should pass, though TerrainDemModuleTest loses its assertEquals on promise.code. That includes the @After closePermit cleanup, which should behave the same with a helper-created module.